The reward-history adapter keeps its display mode in a field and constructor parameter called itemlist. It is an int that picks one of three modes: 1 shows the bare reward amount, 2 prefixes it with ¥, and 3 shows coupons. The name reads like a list, which confuses anyone maintaining the class, especially next to the real lists messagelist and dataQlist. The mode should carry a name that says it is a type selector. No behaviour should change and callers should not need to change.

AssignMentLAdapter takes a context, a messagelist of reward-history beans, an int, and a dataQlist of coupon beans. That int, stored as itemlist, drives everything. getCount returns dataQlist.size() when it is 3 and messagelist.size() otherwise. getView fills title and time from dataQlist in mode 3 and from messagelist in every other mode. It writes price as the raw reward amount in mode 1, prefixes ¥ in mode 2, shows the coupon name in mode 3, and leaves price unwritten for any other value. Calling an integer mode "itemlist" in a class that already holds two actual lists is misleading. Reading `itemlist==3` suggests a comparison against a collection.

I am renaming the field and the constructor parameter to type, and updating every comparison in getCount and getView plus the class Javadoc that says the list is "chosen by itemlist". I considered replacing the magic numbers with named constants or an enum. That would change the constructor signature and force callers to update, which goes beyond this cleanup. The Javadoc on the field already documents what 1, 2 and 3 mean, so a plain rename is the smallest clear step.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can read it by name, though a quick search for stray references is still worth doing. The rename must be complete, or the class won't compile. A test that binds each mode would pin the behaviour. Mode 1 shows the plain amount, mode 2 the ¥ prefix, and mode 3 counts and reads from dataQlist while messagelist may be null.